The face filters extend a base filter class whose members have meaningless one-letter names (f, a(), al), so overrides like the image face filter's a() and a(double, int) give no hint of their purpose. Readers can't tell which override tears down and which handles a frame. The base filter API should use descriptive names so filter code reads clearly and is easier to maintain.

Right now ImageFaceFilter extends com.solreno.f. It overrides a() to call super and clear detectorReady, and a(double, int) to lazily set up the detector, run detect on the stored bitmap when it is non-null, write the result into al through FrameInfoUtil.setFaceInfo, and then call super.a. The names hide what each piece does. The base class, its teardown and frame callbacks, and the shared frame-info field are being renamed across the library to TextureFilter, destroy(), newFrameReady(double, int) and frameInfo. This file has to follow or it won't compile. I'm keeping the behavior exactly the same: same lazy init, same null check on image, same call order with super last.

Every other subclass needs the same update too: FaceDetectFilter, VideoFaceFilter and FaceOverlayFilter. There, dataSize.a(w, h) becomes equals(new ImageSize(w, h)), and aa becomes PictureInput. A leftover override that still uses the old a name would no longer override anything and, because it carries @Override, would fail to compile, so I want to check for any. Comments that mention a() or super.a probably need another look as well. A test should confirm that newFrameReady still publishes the face info and that destroy resets the detector so it is created again on the next frame.